The paging adapter that builds the device guide pages is hard to read. It colours text with bare ARGB integers, -1 and -16777216, and keeps comments that explain what those numbers and the visibility values mean. Local variables carry numbered names such as url2, url3, url4, deviceTheme2, iconImage2, skinApplier2 and valueText2, even though each lives in its own block. I want the file to read like ordinary hand-written Android code, with named colour constants, plain variable names and comments that no longer translate magic numbers. It must do exactly what it does today, so later product changes are easier to review.

The bind method in DeviceListAdapter3 works correctly but is noisy. In the non-youth, non-custom-skin branch it sets the title, value and subtitle text colours with a ternary that yields -1 for box devices and the two Free7S products and -16777216 for everything else. A comment sits above those calls to explain that -1 is opaque white and -16777216 is opaque black. Android already provides Color.WHITE and Color.BLACK with exactly these int values, so the literals and the translating comment are redundant. The same applies to the comment under case 0 that says 0 and 8 mean View.VISIBLE and View.GONE, since that code already uses the View constants.

The numbered locals are the other issue. url2, url3 and url4 sit in sibling if/else blocks and never overlap in scope, so each can simply be called url. The same holds for iconImage2 and deviceTheme3 in the pod-mini page-five block versus iconImage and deviceTheme2 in page four. The page-four deviceTheme2 can't become deviceTheme, because a deviceTheme variable is already read earlier in the method by SkinUtils.isYouthTheme. Those case blocks sit inside one switch, so I need to check whether they share a scope before reusing a name. Each pod-mini block is the body of an else-if inside its case, so it is its own scope, and iconImage and theme can be declared in both without clashing. I'll confirm this with the compiler anyway.

Some locals exist only to be passed along once. skinApplier2 and itemView2 are used a single time, in the applyGroupShapes$default call, so I'll inline SkinApplier.INSTANCE and holder.itemView there. I'll keep the existing comment about the default-argument mask, because the bridge name is still unclear at the call site and the mask value 2 still needs explaining. valueText2 in the ANC tip fallback also collapses into a direct holder.getValueText() call. I'll leave titleText, valueText and subtitleText as named locals, because they make the three parallel colour lines easy to compare.

I thought about pulling the repeated box/Free7S condition into a single boolean, since it is evaluated three times. That would be a small logic restructure, though, and I want this pass to be purely cosmetic, so I'll leave all three conditions as they are. Adding the android.graphics.Color import is the only change outside the method body. The same cleanup of colour literals, visibility integers and numbered names is worth doing in the neighbouring adapters and the EQ guide so the package reads consistently. Those are separate edits that only need a look at each file.

The main risk in renaming is shadowing. If url or theme already existed as a local in an enclosing scope, the rename would fail to compile, but a field with the same name would be silently shadowed in Java. So compiling is only part of the check. I also need to make sure every renamed reference inside each block is updated, including the loadHomeIcon targets: getImageBackground in the first branch and getImageBottom in the other two.

Behaviour should be byte-for-byte identical, because Color.WHITE is -1 and Color.BLACK is 0xFF000000. A useful test binds pages for a box product, a Free7S product and a headset product under the default theme, then asserts the three text colours are white, white and black. A second test checks that the pod-mini pages four and five still pick the skinned icon only for youth themes.